The floating view class uses unexplained literals where Android defines named values. It fetches the window manager with the bare string "window" in two places and sets the layout pixel format to a plain 1. The code behaves correctly, but readers must look up what the raw values mean. The code should use the platform's named constants.

In its setup, FloatingView gets the WindowManager by calling getSystemService("window") and sets params.format = 1 on the LayoutParams. The code that hides the view, which checks view_obj.isShown(), fetches the WindowManager again with the same string literal before removeView. The values work, but a bare 1 does not tell the reader which pixel format is meant. A string service name could also drift from the platform name unnoticed. I am swapping in Context.WINDOW_SERVICE for the service name and PixelFormat.RGBA_8888 for the format. PixelFormat.RGBA_8888 is defined as 1, so window behavior stays identical. This means importing android.graphics.PixelFormat.

I am not changing the window type (TYPE_PRIORITY_PHONE), the flags or the gravity, so the view is attached and positioned as before. A test should show the view still shows, floats with the same translucency, and hides cleanly, with the tag moving between "open" and "close". Other places in the project that pass "window" probably deserve the same cleanup, and I still need to check them.